The audio-routing helper is hard to read and review because it is full of bare Android numbers: audio usage and content type codes, a WebView layer type, API level cutoffs like 26, 28 and 31, and device type codes such as 7, 8, 11, 12, 22, 23, 26 and 27. Nobody can tell at a glance which kind of device a check accepts or which Android release a gate targets. I want this code to read in terms of what those values mean, with comments to match, while behaving exactly as it does today on every API level.

Right now the constructor builds its AudioAttributes with setUsage(1) and setContentType(2). The WebView resume path calls setLayerType(1, null) when isSoftwareRenderer is set, then reads the provider version only when the SDK is at least 26. Two loops classify the connected output devices. The USB loop keeps isUsb true only if every device has type 11 or 12, or type 22 from API 26 on. The Bluetooth loop accepts types 8 and 7 always, 23 from API 28, and 26 or 27 from API 31. Any other device clears the flag. The logic is fine. The trouble is that every one of these numbers has to be looked up to be understood, and the comments only repeat the numbers.

The fix I want is to use the framework's own names for each value: USAGE_MEDIA and CONTENT_TYPE_MUSIC on AudioAttributes, View.LAYER_TYPE_SOFTWARE, the Build.VERSION_CODES letters O, P and S, and the AudioDeviceInfo TYPE_ constants. The device types are TYPE_USB_DEVICE, TYPE_USB_ACCESSORY and TYPE_USB_HEADSET for USB. For Bluetooth they are TYPE_BLUETOOTH_A2DP, TYPE_BLUETOOTH_SCO, TYPE_HEARING_AID, TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. These are the SDK constants whose values are the literals used today, so the conditions stay the same. I also rewrite the comments in the same terms. The Bluetooth example [8, 7] becomes [A2DP, SCO], and [8, 11] becomes A2DP plus a USB device. That way the comment explains intent instead of echoing codes.

I could instead put a set of local constants at the top of the class. But that adds another place where a value could drift from the platform's. Referencing the SDK constants directly is what the rest of the project is moving to as well. The same cleanup is happening in the codec, version-check, activity and system-UI code, where MediaCodec flags, Intent flags, View flags and AdvertiseCallback codes replace literals. Using the SDK names keeps this file consistent with them. The only new import needed is android.view.View; AudioAttributes, AudioDeviceInfo and Build are already in use here.

The edge case I need to think about is API availability. TYPE_USB_HEADSET, TYPE_HEARING_AID and the BLE types were introduced at the same levels the existing guards check. They are static final ints, so the compiler inlines them and nothing is resolved at runtime on older devices. Lint may still raise an InlinedApi warning. The existing SDK_INT guards already sit in front of each of these comparisons, so the warnings should be harmless, but I will check what lint reports. The compile SDK must be at least 31 for the BLE constants. Another part of this change refers to VANILLA_ICE_CREAM, so it is probably already high enough, but I'll confirm in the build config.

I must not reorder or regroup the conditions while renaming. In the USB loop, the && binds tighter than ||, so the API 26 gate applies only to the headset type. In the Bluetooth loop, the hearing-aid and BLE checks stay nested inside the "not A2DP and not SCO" branch, with their own gates. Keeping the expressions in their present shape preserves that precedence.

A test should confirm that behaviour is unchanged. [A2DP, SCO] gives Bluetooth true and USB false. [A2DP, USB device] makes both false. A USB headset counts as USB only at API 26 and above. A hearing aid counts as Bluetooth only from API 28, and BLE headset or speaker only from API 31; running under Robolectric at the level just below and at each cutoff would show this. The built attributes should report media usage and music content type, and the WebView should get a software layer only when the software renderer flag is set.